The OTO report screens hard-code the argument keys "bundle_arg_user", "bundle_arg_setup_view" and "bundle_arg_report_oto" as string literals, repeated across every step fragment, the list fragment and the detail activity. One typo on either side would silently drop an argument. I want a single shared definition for these keys so that senders and readers cannot drift apart.

At the moment, OtoDetailStepFiveFragment.newInstance puts the user and the setup-view string into its Bundle under literal keys, and getSetupView reads the setup view back with the same literal. The step two, three and pre-four fragments repeat this pattern. OtoFragment and OtoDetailActivity use the same literals for intent extras and saved state. Nothing ties a write to its read except that the spelling matches. A mismatch would not fail. getString or getParcelableExtra would just return null, and the screen would quietly fall into whatever null-setup-view path it has.

I'll point every use at key constants in the existing Constants class. That class already holds CONSTANT_UPDATE_REPORT_OTO and REQUEST_REPORT_OTO, so it is the natural home. A per-fragment private static final would only fix one file at a time. I keep the key values the same, so saved instance state from before the change still restores. The "LIST_QUESTIONS" key in the pre-four fragment is outside the three user, setup-view and report-oto keys, so I leave it alone. I should also grep for other readers of the user argument, probably in the base fragment or step one, to catch any literal I missed. Any test should check that a fragment built through newInstance hands back the same setup view.